The emoji mood options (Abrumado, Triste, Neutro, Calma, Feliz) and their stress levels are defined twice: once in EmotionSelector and again in the home screen's check-in. If someone edits one list and not the other, the two check-ins save different values for the same emoji. There should be a single definition that both screens use.

EmotionSelector builds its own list of five emoji/label/level triples, from 1.0f for 😫 down to 0f for 😁. HomeScreen holds an identical copy in its local `emotions`. The persisted stress level comes from these floats, so the lists have to stay equal, and today nothing makes them. I'll move the list to a top-level `emotionChoices` next to EmotionSelector. Both composables then point their `emotions` at it, so the code that iterates `emotions` stays unchanged. A top-level immutable list also avoids rebuilding it on every recomposition. I'll move the existing comment to the new definition and add a note that the home check-in uses the same values.

The tests have a similar duplication. HomeTest and StudyWellnessTest each define a private `inDialog` helper, and StudyWellnessTest even has two overloads. I'll put one `inDialog(text, substring = false)` in SensiaTest and remove the local copies and their now-unused imports. The existing check-in tests should still pass unchanged. A useful extra test would select each emoji on both screens and check that the stored level matches.